The shop owner's screen talks to the backend over plain http: fetching the shop's orders (both on first load and on pull-to-refresh), checking the app version and logging out. These should all use https instead. Newer Android releases and the server setup expect https, and the other screens are moving the same way. Separately, every one of these calls builds a brand-new Volley request queue. That wastes threads and cache each time. The screen should send its requests through the single queue the app already keeps, and what it does for the user should stay the same.

Today this activity holds several hard-coded endpoints that all start with http. The order-fetch URL is assigned twice, once in the startup path guarded by `AppController.getInstance().isOnline()` and once inside `onRefresh`. `CHECK_VERSION` builds its own version URL, and `LOGOUT_TOKEN` builds a logout URL with the device token appended. Each of `CHECK_VERSION`, `FETCH_ORDERS` and `LOGOUT_TOKEN` ends by calling `Volley.newRequestQueue(NavigationShop.this).add(...)`. So every call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it.

The scheme change is plain: every literal here moves from http to https. Host, path and query stay exactly as they are. Android increasingly refuses cleartext connections by default, so moving these calls now avoids silent failures later. I'll keep the two order-fetch assignments identical so a refresh hits the same endpoint as the first load. Folding them into one shared constant would be tidier. Still, the sibling screens are getting the same literal-by-literal edit, so I'll keep this one consistent with them and not refactor the URL handling in only one place.

For the queue, `AppController` is already used here for `isOnline()`, and it exposes `getRequestQueue()`. Routing all three requests through `AppController.getInstance().getRequestQueue()` gives one application-scoped queue. The other choice the code hints at is a per-activity queue field. That would still leak on each activity recreation and would differ from what the other screens are switching to. I still need to look at `getRequestQueue()` to confirm it lazily creates the queue once from the application context. If it does, nothing outlives the activity by holding onto it. Once the last call site is converted, the `com.android.volley.toolbox.Volley` import is no longer used and goes away.

One edge case is that requests on a shared queue can now still be delivered after this activity finishes. Before, the orphaned per-call queue had the same effect, so behaviour should be no worse. Still, the listeners touch `progressDialog` and views, so I should check that nothing depends on the queue dying with the activity. The existing retry and header overrides on each `StringRequest` move over unchanged, because only the queue they are added to changes. The same edit is needed in ShopOrderDetail, NavigationPartner and FeedBackToAdmin, and probably in other screens that still call `Volley.newRequestQueue`. ShopOrderDetail also loads images via Picasso from http URLs, and those move too.

A test should pin down that every URL built in this activity begins with https. That covers the initial fetch, the refresh fetch, the version check and logout. The test should also check that requests are enqueued on the queue returned by `AppController`, so repeated refreshes create no new queue. A quick grep-style check that no `Volley.newRequestQueue` call remains in the converted screens would catch regressions.